The telephony call-state source and its peers use numbered placeholder types such as FlowSource4 and FlowSource5. From these names nobody can tell what each dependency provides. Rename them so each type says what it supplies, and keep all behaviour the same.

TelephonySignalSource implements FlowSource4. It also holds a broadcastFlow field typed FlowSource5, and the same type appears as a constructor parameter next to TelephonyManager, BuildInfo, StringPredicate and PermissionWatcher. The class doc says it builds call-state events from phone-state broadcasts, so FlowSource4 is really the call-state flow contract. FlowSource5 is the source that turns broadcast actions into a flow. I'll call them CallStateFlowSource and BroadcastActionFlowSource. This is only a rename. The field names, the null checks and the flow logic all stay as they are.

The rename has to reach every place these types are used. BatteryFlow, StickyBroadcastFlow and SensorFlowHolder all take broadcastFlow. In the factories, ServiceProviderFactory casts for SensorTimeoutFlow and BatteryFlow, and ServiceProvider3 casts in cases 3, 11 and default. While I'm in those spots, I'll also give the other numbered types nearby clearer names in the same pass. Tests don't need new behaviour checks. The build compiling and the existing DI graph still resolving is enough to pin it down, along with a quick search for any leftover FlowSource4 or FlowSource5 references.